Notification IDs that get marked as read while a batch mark-read request is still in flight are wrongly treated as already sent. They never reach the server and stay unread there. Only the IDs actually included in a request should count as sent.

Right now, once pendingReadIds reaches ten or more entries, I pass that same mutable list to notificationViewModel.markReadLive. When the LiveData reports success, the code adds everything in pendingReadIds to sentReadIds and clears the list. The existing comment already admits the flaw. Any ID appended while the request is in flight ends up in sentReadIds even though it was never part of the request, so the server never hears about it. Passing a live list into the view model is also risky if it reads the list later or on another thread.

I'll take a copy of the pending IDs before the call and pass that copy. On success I move only the copied IDs into sentReadIds and remove exactly those from pendingReadIds, using removeAll rather than clear, so anything added in the meantime stays pending. That leftover then goes out with the next batch of ten, or in onDestroyView. When the result is false, nothing moves and the IDs stay pending, same as today.

Overlapping batches are an edge case. If the threshold is hit again before the first result arrives, the second copy repeats the same IDs. That is tolerable because the resends are duplicates, not losses, but the view model's side probably needs a look to confirm that repeated IDs are harmless.

A test should add ten IDs, then add one more before the LiveData emits true. It should assert that only the first ten land in sentReadIds and that the eleventh is still in pendingReadIds.